In the sleep amount stats view, the local variable that holds the total sleep time is called lightSleepDuration. It actually holds light sleep plus deep sleep. The name invites readers to think the hours, minutes and percentage shown come from light sleep only, so it should describe the total. The displayed values must not change.

Right now the method starts from lightSleepReading's value. It adds deepSleepReading's value when that reading is not null, since deep sleep is sometimes missing. It then derives hours, minutes and a percentage of sleepTimeTargetReading from that total. So the variable holds total sleep for the day, and its name lightSleepDuration is only accurate before the deep-sleep addition runs. Someone editing this later might reasonably "fix" it to add deep sleep a second time, or read the output as light sleep only. I'm going to rename it to sleepDuration everywhere in the method. I won't introduce a separate total variable, because one accumulator is simpler.

This is purely a rename, so behaviour stays the same. The cast still truncates before the division and modulo. The percentage is still rounded half up and can still exceed 100%. The existing comments about 27030.9 seconds and 93.75 percent still hold. The variable is local, so nothing outside the method needs to change. A test could pin down that light plus deep sleep drives the hours, minutes and percentage, and that a null deep-sleep reading uses light sleep alone.